Calling isGroup(), toString() or toEscapedString() on a PrincipalName whose type is null quietly changes the object, so equals and hashCode give different answers afterwards. Principals held in hash sets or maps can then go missing. These calls should leave the object unchanged.

Right now, when type is null, isGroup, toString and toEscapedString each work out a type from the group flag and write it back into the type field. equals and hashCode compare that field. So an object put in a HashSet before anyone logs it can have a different hash after it is printed. Two equal principals can also stop being equal because only one was printed. The doc comment on isGroup even warns about this. I don't want to fix it by filling type eagerly in the constructors or setters. That would change equality for objects no one has touched yet, and probably what gets serialized. The smallest fix is to shadow the field with a local copy in each of the three methods. Each method then derives the same value but never stores it.

One side effect: if group changes after a toString call, the output now follows the current flag rather than a stale stored type. I'll update the two comments that describe the filling. A test should check that hashCode and equals stay the same across isGroup and toString calls, and that a principal is still found in a HashSet after being printed. It should also check that toString's output still parses back through the String constructor to an equal object. If that round trip fails, it probably needs a separate look.